In the device configuration screen, privilege levels are written as the bare numbers 1, 2 and 4, both when reading the chosen radio button and when deciding which options to hide. The levels should be referred to by meaningful names, so that readers understand them and they stay consistent with the rest of the app.

In DeviceConfigModel, the save handler turns the checked button in mRGConfigPri into a byte: 1 for radiobt_super_user, 2 for radiobt_admin_user, and 4 otherwise. Further down, when a device is present, privilege 4 hides the whole radio group, and privilege 2 hides only mRBSuperUser. The same magic numbers appear in both places with nothing tying them together. I'll use the named privilege constants on DeviceDom (super, admin, user), since DeviceDom is the class whose getPrivilege() is being compared. A separate enum would force conversions, because pri is a byte that gets passed on. The same kind of cleanup is happening in other places, for device types, enable states and result codes.

The constants have to keep the values 1, 2 and 4, and their types have to be assignable to the byte pri without a cast, so I'll check how they are declared. Behaviour should not change. A test should pin down that each radio button selection still gives the same byte, and that the visibility rules for user and admin devices are the same as before.